The splash screen's download code leaks its reader if reading the response fails partway. Any exception thrown during the read loop skips the close, so the connection's stream stays open. The reader should always be closed, whether the read succeeds or throws.

Right now the background task opens a URLConnection and wraps yc.getInputStream() in an InputStreamReader inside a BufferedReader. It loops on readLine, appends each line to data with no separator, and then calls in.close(). That close sits after the loop in the same try block. If readLine throws, an IOException goes straight to the catch clauses and in.close() never runs, so the reader and the stream under it are left open. On a flaky network this can happen on each attempt.

I'll move the reader into a try-with-resources so it is closed on both the normal path and the exception path. A finally block with a null check would also work, but it is wordier. The appending, the line-joining comment and the point where success = true is set stay as they are. An exception raised while closing now propagates to the existing catches, which seems fine. The other files in this change probably need the same fix. A test should make a stream fail partway through and check that it gets closed.